In SearchFragment2, the language radio button fields do not match the view ids they hold. languageOption6 holds rg_language_14, languageOption1 holds rg_language_10, languageOption5 holds rg_language_3, and so on. A comment even warns that the names do not follow the id numbers. This makes the setup code hard to read and easy to get wrong when someone adds or changes a language button. The wanted result is that every language field is named after the id it holds. Click handling and the set of registered buttons must stay exactly as they are.

Right now the fragment declares thirteen RadioButton fields, languageOption1 through languageOption13. In the view setup it binds them to rg_language_14, 15, 7, 12, 5, 8, 13, 11, 9, 10, 6, 4 and 3, in that order, and registers the fragment as click listener on each. The numbers in the field names have no link to the ids. languageOption4 is the only one whose number happens to match its id, rg_language_4. The comment above the block says this and reminds readers that onClick matches on ids only. So the mismatch causes no runtime bug, but it makes the code misleading. A reader who sees languageOption3 will assume it is the third language button, and it is not.

The cause is simply poor naming. The names do not encode the one thing that identifies each button. Those ids are what onClick switches on, so naming each field after its id is the clearest fix. Two of the ids, 14 and 15, have no matching field number today. That means a one-for-one rename within 1–13 is impossible, and the fields become languageOption3 through languageOption15. No field stays numbered 1 or 2, because there are no rg_language_1 or rg_language_2 buttons registered here.

I also considered dropping the fields and looping over an id array to register listeners. That would remove the naming problem entirely. But the fields may be read elsewhere in the fragment, for example to toggle checked state or visibility. I would need to check every use before removing them. A rename keeps the existing structure and stays small. I also keep the declaration order and the findViewById order matching the current id sequence (14, 15, 7, 12, 5, 8, 13, 11, 9, 10, 6, 4, 3), so anyone comparing against the layout sees the same order.

The main risk is any other reference to these fields in the file. Because the old and new name sets overlap heavily, an unchecked use of languageOption5, say, would still compile but would now point at rg_language_5 instead of rg_language_3. Before renaming I need to search the whole class for every languageOptionN reference and decide what each should become, based on the id it meant. If the search finds no other uses, the rename is complete. The declaration hunk shows the full set of fields changing together, and their count stays thirteen.

The comment must change too. The sentence saying that field names do not follow id numbers becomes false. I keep only the part that still matters: onClick matches on ids only, and a new language button has to be registered here and added to onClick's id list. I leave the onClick id list as it is, since the set of registered ids is the same.

For testing, behaviour should not change. A check should confirm that each of the thirteen ids (3–15) still has the fragment as click listener. It should also confirm that clicking each one still drives the same language selection as before. If any code reads a language field for state, a test should pin that the field now refers to the button with the matching id.